The OTA upgrade delegate has drifted from the classes it depends on. Its progress logs, the progress percentage sent to the callback, and the choice between the 10 s and 15 s group timeout all divide or compare the current group index against a count whose name suggests packages, not groups. It also reads the MTU through an outdated accessor. Its abstract hook for the after-transfer status check is still named as if the upgrade had finished. The delegate should measure progress and the last-group timeout against the total number of groups and use the current data-store and package-info accessors. Subclasses should implement a hook named for what it does.

Today `OtaDelegate` tracks progress by the group index in `packageInfo`. The index goes up by one on each status 0 ack, and `sendCurrentGroup` sends the next group. Each progress figure takes that index over `packageInfo.getTotalPkg()`. That covers the info logs in the normal send, the retransmit path, the timeout runnable, and the integer percent passed to `callBack.onProgress`. `scheduleTimeOut` uses the same count to decide whether the final group has been reached. When `getIndex() >= getTotalPkg()` it waits 15 s, otherwise 10 s. `prepareTransfer` computes both `totalPackages` and `totalGroups`. The numerator is plainly a group index, so the denominator should be the group total.

The name `getTotalPkg` reads as a package count. If it ever returned the package total, progress would stall well below 100 and the 15 s final-group wait would never apply. Whatever it returns now, the name invites that mistake. Package info now exposes the count as `getTotalGroup`, and I'll switch every one of these call sites to it: the logs, the float percentage, and the timeout comparison. The comments that name the old accessor change with them. I'm choosing this over keeping a local variable for the total, because `packageInfo` is the single source of the count during resume and fresh starts.

The MTU lookup also needs to move. In both `prepareTransfer` and the resume path in the status handler, `chooseSize` gets its MTU from `SDKLocalData.getInstance().getMtu()`. The data store is now read through `getMtuSize()`, so both call sites use that. The `safeLen`/`chooseSize` argument passed alongside it stays as it is. Neighbouring code is moving to the same naming in other places, such as `getDeviceUuid` in the connect setup and the listener lookup on the dispatcher. Those edits live in their own files.

The abstract `onComplete()` is called in only one place: the success branch of the check handler, when the index is above 0 and both `uartLen` and `sendLen` exceed 20. Right after that call, `checkRetries` is reset and `groupStarted` cleared. The upgrade isn't complete at that point, because `finishUpgrade()` is a separate abstract method. What the subclass is expected to do there is arrange the follow-up status query. I'll rename it `scheduleStatusQuery()`, keeping the same call site and the same order relative to resetting `checkRetries`. Because it's abstract, every concrete delegate must rename its override, or the build breaks. I still need to find each subclass and make that change alongside this one.

There are a few edge cases I'm not touching. The divisions have no guard against a zero group total. That behaviour is unchanged here and still needs a look separately. An empty group still returns from `sendCurrentGroup` without arming the timeout. The retransmit and timeout paths still resend packets from the same `packets` list. Only the denominator used in their log text changes.

A test should fix a known group total and step the index through a sequence of status 0 replies. It should check that `onProgress` reports `(int)(index / totalGroups * 100)`. It should check that `scheduleTimeOut` posts 15 000 ms once the index reaches the group total and 10 000 ms before that. It should also check that a successful check with lengths above 20 calls `scheduleStatusQuery` on the subclass and leaves `checkRetries` at 0. Finally, it should confirm that the group length comes from the MTU that `getMtuSize` reports.